The Android code casts the result of every findViewById and holder.getView call to its widget type, for example (ImageView) view.findViewById(...). The project's build already makes these lookups generic, so the casts do nothing. They add noise and show up as redundant-cast warnings. The goal is to drop them across the codebase: the banner adapters in EnterpriseTraining, the dialog in CourseDetailsGYK, the ViewHolders in the order and course adapters, and the recycler callbacks in HomeFragment725. Runtime behaviour must not change, so every view must still resolve to the same ID and type.

In EnterpriseTraining, each XBanner.XBannerAdapter.loadBanner override looks up its views with an explicit cast. One adapter finds R.id.img and loads the enterprise banner picture for that position. The two xbanner20240422 adapters find R.id.img_home28 and R.id.img_home_txt28. Each of those loads picture2 through GlideImgManager when it is set, paints a white background when it is not, and sets the course name or an empty string. Since API 26, findViewById is declared as a generic method that returns T extends View. The target type comes from the assignment, so the cast adds nothing. The other classes follow the same pattern, including BaseRecyclerHolder.getView.

I am only removing the cast prefix. Every ID, declared variable type and branch stays exactly as it is. I considered switching to view binding or generated binding classes. That would mean touching layouts and build config for a purely cosmetic cleanup, so I'm not doing it. I also keep the explicitly typed local variables and do not use var, so the inferred type is visible at each call site.

The main caveat concerns BaseRecyclerHolder.getView. Removing its casts only compiles if getView is itself generic over View. I still need to check that signature. If it returns a plain View, the HomeFragment725 changes would fail to compile, and getView would have to become generic first. I also need to confirm that the compileSdk is at least 26. Inference does not change the runtime check: a mismatched ID still throws ClassCastException at the assignment, as it does today. Nothing here calls for a new unit test. The check is that the project compiles cleanly without redundant-cast warnings, and that the banners, dialogs and lists still render their images, fallback backgrounds and text as before.